Push notifications keep replacing each other. When several messages arrive, only the latest stays in the notification shade, both for plain notification payloads and for data messages with unrecognized keys. Each of these messages should show up as its own notification so users don't miss earlier ones.

In two places, showNotification receives `(int)Math.random()` as the notification id. One is the plain-notification branch, which passes `remoteMessage.getNotification().getBody()`. The other is the "other keys" fallback, which passes `message2`, `gcId` and `key`. `Math.random()` returns a double in [0, 1), so casting it to int always gives 0. Every one of these notifications therefore gets id 0. If showNotification uses that value as the NotificationManager id, and it probably does, each new one overwrites the last. The code clearly meant the id to be random. It just never is.

The smallest fix is to scale before casting: `(int)(Math.random()*Integer.MAX_VALUE)` gives a non-negative int across nearly the full range. Collisions are still possible but very unlikely. A counter or a timestamp-based id would also work, but scaling keeps the existing intent and the existing call shape. Other branches that compute their own ids are left alone. A test should post two messages down each path and check that the ids differ and that both notifications remain.